The tool preview bottom sheet's method names mislead readers. The Continue button's click handler is named as if it closed the sheet, and the observer that pushes a value into the button's VIP type is named after a "count". The names should describe what each method actually does, match the portrait preview sheet, and leave behavior unchanged.

In ToolPreviewDialogFragment, btnContinue's click listener is onCloseClicked. It calls callback.onClosed() when a callback is set, but the button the user taps is Continue. observeCount subscribes to getCountLiveData() and forwards each value to onCountChanged, which only calls binding.btnContinue.setVipType. Both names describe something other than what the code does. The portrait preview sheet is getting the same cleanup, with its limit observer becoming observeVipType and onVipTypeChanged. So I'll use those names here, name the click handler onContinueClicked, and call the parameter vipType.

This is a rename only. The click still fires callback.onClosed(), and the observer still reads getCountLiveData() with the fragment as lifecycle owner. The portrait sheet reads vipState.getVipTypeLiveData() instead, so it's probably worth a separate look at whether the count LiveData is the right source for setVipType. I won't change that here. The methods are private, so nothing else should need updating. A test only needs to confirm that tapping Continue still invokes onClosed and that a value emitted by the observed LiveData reaches the button's setVipType.